The static map tasks in this dialog and in several other screens are confusing. The constructor parameter is misspelled "longtitude", and the parameter names run in the opposite order to what callers actually pass. We want clear, correctly spelled latitude/longitude naming so future edits don't put the map in the wrong place.

Today GetStaticGoogleMap takes (longtitude, latitude) and stores them under those names. The URL then writes longtitude first for both the center and the marker. The static map service expects lat,lng, so the map is only right if the first argument is really the latitude. That is probably what the caller passes, as in the other activities whose comments say so. The names therefore describe the opposite of what the fields hold. I still need to check this dialog's call site to confirm the argument order.

I want to rename rather than swap. The constructor becomes (latitude, longitude), the fields follow, and the URL writes latitude,longitude. For a caller passing lat first, the request URL stays byte-for-byte the same. Swapping the arguments at call sites instead would leave the misleading names in place and risk moving the pin. Any caller that really passes longitude first was already wrong and stays wrong, so each call site needs a look.

The same rename applies to GrabMapData and NetworkTask elsewhere. Their comments explaining the swap can then go.

A test should show that constructing with (-33.9, 151.2) produces center=-33.9,151.2 and the same pair after the marker. It should also show that zoom=4 and size=128x72 are unchanged.